When a track response includes a vehicle that is no longer being tracked, or fails to parse partway through, the waiting callback in TaxiTrackManager never receives the loaded points. Callers then hang with no track data. The rest of the response should still be handled, and the callback should still fire.

Today the response handler loops over the entities. For each one it looks up the matching track, appends the LatLng to trackPoints and calls updateMarker. If an entity has no entry in tracks, the method returns immediately. That drops any remaining entities and skips the block that calls callback.onTracksLoaded(trackPoints, vehicleType) and clears callback. The JSONException handler just ignores the error, so a malformed response leaves the callback pending as well. A vehicle being removed while a request is in flight is an ordinary race, so treating it as fatal is wrong.

I'll change the early return to a continue so that unknown entities are skipped. In the catch block I'll deliver whatever points were collected before the failure, then null out callback so it fires only once. The alternative is leaving the callback unfired on error, but that keeps callers waiting, and partial data is more useful. Tests should check three cases: a response where an unknown entity comes before known ones still updates the known tracks and invokes the callback once; a parse error mid-response delivers the earlier points; and a second response does not re-invoke a callback that was already consumed.